The start-app test takes its screenshot and text dump right after following the launch chain. Anything scheduled on the main looper, such as delayed UI updates or messages, has not run yet at that point. Toasts never appear in the dump at all. The captured screen should reflect what a user would see a moment after launch, and it should include any toast text, so that the output describes the app's real first screen.

Right now StartApp follows activities until it reaches the last one. It then renders the decor view into a bitmap, adds any shown dialog and its texts to the list of shown items, and writes the png to target/screen.png. Robolectric's main looper is paused, so any posted or delayed work does not run before the capture. That includes deferred layout, delayed dialogs and toasts. Toasts are also not part of the decor view or the dialog list, so even a toast that was already shown is invisible in the output.

My plan is to idle the main looper for a fixed short span before capturing. I'll use shadowOf(Looper.getMainLooper()).idleFor with two seconds. A plain idle() could hang if something keeps animating; the spinner issue in VoteViewTest hints at that. A bounded idleFor stops at the deadline. After the dialog section, I'll check ShadowToast.getTextOfLatestToast() and, if it is not null, add a "[toast] " line with its text. That needs imports for Looper, shadowOf, ShadowToast and Duration. Toasts are drawn separately, so the png won't show them; the text entry covers that. The test output should now list the toast text whenever the launch raises one, and it should reflect the UI as it stands after the delayed work has run.